Tapping a document in a post does nothing on Android 10 and newer when WRITE_EXTERNAL_STORAGE is not granted. The user gets a rationale dialog or a permission prompt instead, and no download starts. On those versions the permission should no longer be needed, so the document should simply download. Older devices should keep their current permission flow.

Today onDocumentClicked in PostsFragment starts the download only if ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it falls into the rationale or request path, using request code 101. From Android 10 on, writing to shared storage probably does not need that permission at all. Depending on the manifest, the permission may also never be granted there. Either way, users on Q and newer hit a prompt that cannot unlock anything, and the download never starts.

I'll short-circuit the check: if Build.VERSION.SDK_INT is at least VERSION_CODES.Q, go straight to the download branch. I'll leave the permission path for older versions exactly as it is, rather than restructure it. The same guard belongs in every onDocumentClicked and document click handler across the fragments, and any file that lacks the android.os.Build import needs it added. Comments should say that the rule applies only below Android 10. A test should check two things. On API 29 or higher, with the permission denied, the download starts without a prompt. On API 28, the old prompt and the request code 101 behaviour still hold.